The 听书 (audiobook) home screen calls its web view and JS bridge through opaque short names: l(), p(mActivity), n() and i(...). Its handlers implement handle(String, JsCallback) from a bare jsbridge package. None of this says what the screen turns on, and it needs to line up with the readable com.zcolin.gui.webview web view and JS bridge API. The page must still get auto-zoom, full-screen video, the JS bridge, and the "share" and "back" bridge calls, so listening, sharing and going back work as before.

Right now initWebView in TingshuActivity configures the ZWebView through one-letter methods. It calls l() before the settings block, p(mActivity) and n() after it, and i("share", …) and i("back", …) to register the two bridge handlers. Each handler overrides handle(String, JsCallback) from jsbridge.BridgeHandler. You can't tell from the call site what each of these enables, and the imports point at a bare jsbridge package rather than the com.zcolin.gui.webview.jsbridge one the web view lives alongside.

I'm mapping each call to the named method at its position. l() becomes setSupportAutoZoom, p(mActivity) becomes setSupportVideoFullScreen(mActivity), n() becomes setSupportJsBridge, and i becomes registerHandler. The handlers now override handler(String, CallBackFunction) from com.zcolin.gui.webview.jsbridge. I'm keeping the current order: auto-zoom first, then the settings, then full-screen video and the bridge. Probably the bridge setup has to come before registerHandler, and it still does. The handler bodies stay exactly as they are, so the JSON parsing for share via ShareHelper and the onBackPressed call for back don't change. I'm not wrapping the old names in an adapter, because this screen should use the library's own vocabulary directly.

Other screens that still use the short names or JsCallback probably need the same rename, and I still need to check that. Nothing changes in behaviour, so a test should load the page and confirm a few things. The "share" message with JSON data should reach ShareHelper. The "back" message should close the screen. Video should still go full screen, and zoom should still work.